Several lookups in the database query class give wrong answers or crash. If a course entry is missing, the getters for type, region, price, title, max users and start date throw instead of returning their fallback values. Prices lose their fractional part, so a course costing 96.55 reads back as 96. An active flatrate is never recognised because its active flag is stored as 'true'. A user who has bought articles but never booked a course gets a unit count from a single purchase instead of the total. These values drive booking and payment screens, so they must be correct.

Each course getter in DBQuerys fetches the row with getEntrie and then reads a field inside a try block that catches only JSONException. When the entry does not exist, getEntrie probably returns null. The read then throws a NullPointerException, which escapes the catch, so the fallback values never come back: -1 for the type, "Fehler" for the title, " " for the start date. The comment on getType even says the missing-entry case is not covered. The simplest fix that keeps every fallback is to widen each of those catches to take NullPointerException as well. A null check in every getter would repeat the same branch six times. The max-users getter already calls getEntrie inside its try, so it needs only the wider catch. The same widening belongs in the CourseHandler and Rest catch blocks, where a null response string reaches the JSONObject constructor.

getPrice declares a double but reads the value with getInt, which drops the fraction. Switching to getDouble fixes the read, but only if the stored value survives the trip from the cursor. DBHelper puts FLOAT columns into the JSONObject through res.getFloat, which loses precision on a value like 96.55. It puts INTEGER columns through res.getInt, which can overflow for large values. So that helper has to use getDouble and getLong at the same time. Otherwise getPrice would return a float-widened approximation instead of the stored value.

flatrateAlreadyBought filters with active = 1. SQLite compares by stored type, so a row whose flag is the text 'true' never matches. The query has to compare against 'true'. I should also check whether anything writes the flag as 1, because such rows would stop matching after this.

In countCards, the branch where articles exist but there is no usedUnitUsers table selects IFNULL(ua.units, 0) per row. The caller probably reads only the first row, so a user with several purchases in a region sees one purchase's units. Wrapping it in SUM collapses the rows into the total. One edge case: with no matching rows, SUM returns NULL, not 0. I assume that cannot happen here because articlesExist already holds.

A test should seed a second users_articles row for a user who has never booked a course, in the same region as his existing flatrate row with 0 units. It should assert that usedUnitUsers does not exist and that countCards returns the sum. It should also assert that flatrateAlreadyBought is true for the stored 'true' flag, and that getPrice returns exactly 96.55 with zero delta after that price is written to a course. A missing-entry case for one getter would confirm the fallback.